The event builder still sends through Eventor's old track and trackV2 entry points, while Eventor and the new trackers use sendEvent and sendEventNow, so every builder send is out of step with the rest of event reporting. Callers also need to set a "source" field with setSource and name the viewed region inline with sendView(crgn), without breaking the existing send methods.

Today every send method on EventParamsBuilder calls Eventor.track with its type and the shared params map: sendClick, sendView, sendTlsc, sendPlayLegacy and sendContent. sendPlay is the one exception and calls Eventor.trackV2. The new trackers (LoginTracker, EventorUtils, EventParams) already call Eventor.sendEvent, so Eventor's entry points are probably now sendEvent and sendEventNow. I keep the same split: each track call becomes sendEvent, and sendPlay's trackV2 call becomes sendEventNow. The type and map stay the same, and the Javadoc on sendPlay needs updating to name the new pair. Other callers of track or trackV2 in the project still need checking.

setSource is a plain put of "source", like putParam. sendView(String crgn) is an overload of the void sendView(), and it only delegates to setCrgn and returns the builder. I keep it chainable rather than sending, because the void sendView() already sends, and a second path that sends would risk a double event. Its doc has to say plainly that it sends nothing by itself. A test should pin down three things. First, each send method reaches sendEvent with the right type, and sendPlay reaches sendEventNow. Second, sendView(crgn) stores crgn, returns the same builder and emits nothing. Third, setSource stores the value under "source".